The player, vehicle and base object classes carry many one-line alias methods that only forward to another method. Several names say something different from what the call does: teleportTo only sets a heading, canReach() checks whether the animation has finished, turnAround releases the held target, and reachedEnd waits on timer 40. Anyone reading the player state machine is misled about what each state does. Each operation should have one name, the one that says what it does. All callers should use it and the misleading aliases should go, with no change in game behaviour.

Right now the player state machine in PlayerSprite calls its helpers through forwarding names. Player defines updateTimers and applyPhysics, which both call preUpdate. applyGravity calls updateGravity, nextAction calls groundTile, turnAround calls releaseTarget, reachedEnd calls timerDone(40), and moveAway calls knockbackFrom. GameObject has a longer list of these. teleportTo calls headToward, setFrame, setFrameRate, playAnimation and setSprite all call setAnimation, canReach() and checkReady call isAnimDone, face calls rotateTo, performAction calls activate, findAt calls findNearby, show calls setEnabled(true), tileToX/tileToY call cellX/cellY, and randomInt calls randomRange. There are more.

The trouble is the names, not what runs. In state 101, canReach() followed by turnAround() reads like a distance check and a turn. What it actually does is wait for the animation to finish and then release the target. In the follow branch, teleportTo sounds like an instant jump, but the object only heads toward the target at its current speed. Other cases are misleading in the same way: reachedEnd hides that it is timer 40, and nextAction hides that the value is the ground tile under the player. Even the comment in case 51 repeats the wrong name. clearFlags calling setEnabled(true) shows that the aliases have drifted away from their meaning.

I will point every caller at the real method and then delete the forwarders. The other choice would be to keep the aliases as deprecated wrappers, or to rename the targets so they match the aliases. The first leaves two names per operation and leaves the misleading ones available. The second would spread the wrong meanings further. The real names already exist and describe what happens, so using them directly is the smaller and clearer change. Where a forwarder passed a fixed argument, the argument moves to the call site: reachedEnd becomes timerDone(40) and show becomes setEnabled(true). This keeps the behaviour identical and makes the constant visible. I also update the case 51 comment so it names groundTile.

There are some overloads to watch. canReach has a three-argument form that maps to withinRange and a no-argument form that maps to isAnimDone. Only the no-argument form appears here, so that becomes isAnimDone. setFrame(a, -1) maps to the two-argument setAnimation, not the one-argument form, so the loop count stays the same. Some casts are odd, such as ((GameObject) this).posX in the randomInt line, but they do not affect which method is called. I leave them alone.

Removing the forwarders from Player and GameObject breaks every other caller. AiVehicle uses applyPhysics and playAnimation. Player itself uses tileToX and tileToY in its movement and probing code, and those become cellX and cellY. render and refresh go away, and wherever render was called it needs to call renderOverlay. The remaining aliases, such as toDelta, randomValue, canSee, randomAnim, loadAnimation, getBounds, updateBox, moveStep, getNamedState and setFacingAngle, probably have callers in other classes. I still need to check each of those so that nothing is left referring to a deleted name. wrapAngle is not a plain forwarder, because it combines two calls, so it stays.

A clean compile with all the aliases gone is the main check, because any missed caller fails to build. After that, the behaviour should match before and after. A test should drive the follow branch and confirm that speed and animation 3 are unchanged. It should run state 101 until the animation ends and see the target released. It should check that case 51 still moves to state 115 when the ground tile is 23, and that the state leaves for 20 only once timer 40 is done.